The notice approval test covers only one of the approver's two actions. It checks that an approver can return a waiting notice, and that the app refuses a return with no reason. Nothing checks passing a notice. We want a test for that path too: the approver opens the waiting notice, taps pass, sees a confirmation dialog carrying the pass-confirm wording, and confirms. The app should then send an approval request for that notice with the passed status and close the detail screen. Passing is the common case, and a regression there would go unnoticed today.

Today the test class has one test, theApproverReturnsANoticeOnlyWithAReason. It builds AddFragActivity with activityType 1 and waits for approval_tv to show, then clicks it. It starts NoticeApprovalActivity, waits for the list to have a row, and clicks the first wrapped-adapter row. From there it opens NoticeDetailActivity and waits for approval_bottom_layout. Only then does it exercise the return flow. That flow taps back with no reason and expects the notice_suggest_not_null message, with no approval request sent. It then fills in a reason, sends, checks noticeId=511, approval_status=2 and the suggestion text, and waits for the activity to finish. The server fixture is PartServer, created with the teacher's credentials and role 1.

What's missing is the pass path. Adding a second test means repeating the whole walk from the notice centre to the detail screen. I'll pull that walk into a private helper, openWaitingNotice, which returns the detail activity once its approval bar is visible. Both tests then start from the same point, and the return test keeps its existing assertions unchanged.

The fixture is moving as well. The other tests now use SchoolServerSession with a chained signIn(user, password, role, countryCode), so this class should use it too. I call signIn with null for the fourth argument, as the other teacher sign-ins do. PartServer.waitUntil and settle become SchoolServerSession.waitUntil and settle. PartServer.rowCount has no counterpart that I'm relying on, so I'll write the condition inline: the adapter count minus the header and footer counts must be above zero. For reading the sent request I'll use server.request with the path "mobile/notice/approval". The current code has to waitForRequest and then slice requests() by index, and the single call is simpler. I'm assuming request blocks until that request arrives and returns its text. The other new tests use it the same way, but its exact matching is worth a look. The negative check in the return test still reads server.requests() for the path with a trailing space. That check should keep working as long as requests() records requests the same way.

The pass test clicks approval_pass_tv and takes ShadowDialog.getLatestDialog(). It asserts the dialog shows notice_approval_pass_confirm, using the existing shows helper, then clicks the dialog's confirm_btn. After that, the request must carry noticeId=511 and approval_status=1, and the test waits until the notice is finishing. Status 1 for pass pairs with status 2 for return, which the existing test already pins.

One edge case matters: the confirmation is the guard. Tapping pass alone must not send anything. A tighter test could assert that no approval request exists before confirm_btn is clicked. Taking the latest dialog also assumes nothing else popped up since the detail screen opened. The helper waits for the approval bar rather than settling, so a loading dialog could in principle still be the latest. The text assertion would catch that.

Each test gets its own session, started in start() and stopped in stop(). Running pass and return in the same class should therefore not leak state between them. Notice 511 is served fresh each time, probably by the session's canned data. The class doc comment will name both the pass and the return so the job description stays accurate.